The RoomPowerLevels permission checks do not line up with how the ruma event-type converters are now exposed. canOwnUserSendMessage, canUserSendMessage, canOwnUserSendState and canUserSendState all pass a MessageLikeEventType or StateEventType across the FFI, and they call the converter for that type directly on the converter name. The converters now reach their lower through INSTANCE, as FfiTimelineEventType already does for read, write and allocation size. These methods need to match that access so the bindings build, and so apps can keep asking whether a user may send a given message or state event.

Right now the four permission methods on RoomPowerLevels lower their event-type argument by calling FfiConverterTypeMessageLikeEventType.lower or FfiConverterTypeStateEventType.lower directly on the converter name. They then pass the result, together with the object handle and, for the per-user variants, the lowered userId string, to the matching uniffi_matrix_sdk_ffi_fn_method_roompowerlevels_* function. The new FfiTimelineEventType converter imports these same two converters from uniffi.ruma_events and reaches every operation through INSTANCE. So these converters are now used through an INSTANCE member rather than called directly. The direct calls here no longer match that, and that mismatch is what I need to fix.

The fix is to use INSTANCE.lower at each of the four call sites, the same way FfiConverterString.INSTANCE.lower is already used beside it. I considered adding direct lower forwarders to the converters instead. I decided against it because the other files consistently use INSTANCE for these types, and a second access path would hide which form is the correct one. Nothing else in these methods changes. The status handling stays the same: UniffiNullRustCallStatusErrorHandler for the own-user variants and ClientException for the per-user ones. The return value is still the raw _result.

Other places that lower or read these two event types probably need the same adjustment, for example other timeline or room methods that take a MessageLikeEventType or StateEventType. I should search the bindings for any remaining direct calls. To test this, I want to lower a few MessageLikeEventType and StateEventType values, including a custom variant if one exists, through the four methods against a power-levels object with known levels. Both the own-user and the per-user answers should match the configured thresholds. Beyond that, a compile check of the module shows whether any direct calls are left.